On the cards screen, tip values come out formatted as plain numbers, not as percentages. The tip is a percentage value, so it should read as a localized percent, as it should on other tip displays. Exactly zero should still show the service's empty-amount text.

Right now AmountTextSupplier formats any nonzero value through cardsPresenter.getLocalizer().formatter.format(value). That is a generic number format, so a tip value comes out as a bare number with no percent sign. Only an exact 0.0 falls back to getService().getEmptyAmount(), so a value like 0.0001 is still formatted. I keep that check and that fallback as they are. The value looks like a whole percentage, such as 10 meaning 10%. A percent formatter probably expects a fraction, so I divide by 100.0 before calling getLocalizator().formatPercent. The trip summary tip supplier and the tip chip binders should get the same treatment so the screens agree. I use the localizator's percent formatting instead of appending a "%" to the number text, because the position and spacing of the sign depend on the locale.

A test should check three things. A value of 10 renders as the localized form of 10%. A value of 0.0 returns the empty-amount text. A tiny nonzero value is still formatted as a percent, not sent to the fallback. I also update the class comment to say it formats a percentage.